The search results goods activity mixes naming styles. Its keyword TextView field is called `tv_keyword` while every other bound view uses camelCase, and the search HTTP callback has a vague name. Bring these names in line with the rest of the class so it reads consistently and is easier to maintain.

The activity binds its views with Butter Knife `@BindView` fields. All of them are camelCase (`tvBack`, `ivSortSales`, `ivSortPrice`) except `tv_keyword`. The companion `_ViewBinding` class writes to fields by name: it assigns `target.tv_keyword` in the constructor and nulls it in `unbind()`, and its required-view message says "field 'tv_keyword'". If I rename the field to `tvKeyword` in the activity, I have to rename it in the binding class too, in both the assignment and the unbind. Otherwise the binding won't compile. The message string should also change to 'tvKeyword' so errors report the real field name. The resource id `R.id.tv_keyword` stays as it is because it is a layout id, not a Java field.

While I'm in the activity, I'll also rename `callbackRecom` to `searchCallback` and its `onSuccess` parameter `t` to `result`. I'll rename `detail_url` to `detailUrl`, replace the literal `1` in the tab check with `TAB_ALL`, and drop an unused `Bundle` in `onViewClicked`. None of this should change behaviour. A build and a quick launch that checks the keyword still shows should be enough.